The plan category picker used in the todo widget's configuration screen is out of step with the current plan-category model. It still matches categories against the old built-in kinds (lifelong, work, study, exercise, life, shopping), reads the icon kind from an old field, and reads the plan count from another old field. As a result the picker no longer matches the model and cannot show the right icon and count for each list. The built-in lists the model now defines (all todo, collect box, next step, future, collected, archived) should each get a fixed icon. Other lists should keep getting their icon from their type, and each row should show the list's plan count.

Right now getIconRes switches on planCategory.id against the CategoryType constants LIFELONG, WORK, STUDY, EXERCISE, LIFE and SHOPPING, each mapped to a category_default_icon drawable. Anything else falls through to a nested when on planCategory.iconType, where values 1 to 4 pick specific drawables and the rest fall back to the shopping icon. The bind code formats planCategory.count into the category_size string. The category model and CategoryType have probably moved on, to special list ids such as ID_COLLECT_BOX (the widget service already falls back to it) and to the fields type and planCount. So this adapter refers to names that no longer match.

I'll keep the drawable assignment by position and only swap in the new ids: ID_ALL_TODO, ID_COLLECT_BOX, ID_NEXT_STEP, ID_FUTURE, ID_COLLECTED and ID_ARCHIVED. I'll switch the fallback to planCategory.type and the count to planCategory.planCount. The comment about the fallback drawable needs to say ID_ARCHIVED instead of SHOPPING. A category with a null id still matches none of these and goes to the type branch. I'm not redesigning the icon scheme, because the picker's look should stay stable while the model changes under it.

The configuration activity, ThemeManager and the remote-views services are being brought into line with the same model, and they need to agree with these names. A test should check each built-in id's drawable. It should also check that type values 1 to 4 map as before, that any other type falls back to the archived list's drawable, that a null id goes to the type branch, and that the count text comes from planCount.